Our hand-maintained JCas type classes, such as SpecialPrecautionsContainer and its siblings, are still written against the UIMA 2 JCas model. They use the int-address constructor with a TOP_Type, and their feature accessors go through the companion _Type class and the low-level CAS API. Moving the project to UIMA v3 means these classes no longer fit the runtime's feature-structure model. They need to be brought to the v3 JCas form so the project builds and runs on v3. The public getters and setters must keep their signatures and behaviour so that annotators using them are unaffected.

Right now SpecialPrecautionsContainer is a UIMA 2 style JCas cover class. Its internal constructor takes an int addr and a TOP_Type and passes both to the superclass. Each accessor for the specialPrecautions feature first checks SpecialPrecautionsContainer_Type.featOkTst and whether casFeat_specialPrecautions is null, and calls throwFeatMissing if so. It then reads or writes through jcasType.ll_cas, using the address, the feature code, ll_getFSForRef and ll_getFSRef. The indexed forms also call checkArrayBounds and use the ll_ ref-array calls. All of this depends on the int-addressed heap and the per-type _Type companion, and in UIMA v3 feature structures are Java objects. That is why these classes stop fitting.

I will rewrite the class in the v3 generated style rather than invent my own adaptation. The v3 convention is a constructor taking TypeImpl and CASImpl, forwarded to super(type, casImpl), with readObject() kept. Feature access goes through a static CallSite from TypeSystemImpl.createCallSite(SpecialPrecautionsContainer.class, "specialPrecautions") and its dynamicInvoker MethodHandle. The getter becomes a cast of _getFeatureValueNc(wrapGetIntCatchException(_FH_specialPrecautions)). The setter becomes _setFeatureValueNcWj with the same offset. Sticking to this exact pattern keeps the class the same as what JCasGen would produce for v3, so a later regeneration will not fight it. It also matches the sibling classes I am converting in the same pass: ConceptCell, SubstanceContainer and StrengthContainer.

For the indexed accessors, I will fetch the FSArray and call get(i) or set(i, v) on it directly. The old explicit checkArrayBounds call goes away. I expect the FSArray methods to do their own bounds checking, but I should confirm that an out-of-range index still throws an exception. The old code also threw throwFeatMissing when the feature was not in the type system. In v3 the call-site mechanism handles feature binding, probably when the type system is committed. I need to check what error a missing feature now gives, because the message will likely differ. One edge case: if the specialPrecautions feature is unset, the indexed getter and setter will hit a null array. That probably fails with a NullPointerException instead of a UIMA-specific error. I am not changing that behaviour on purpose; I just need to be aware of it.

The TOP_Type import goes away, and the java.lang.invoke and cas.impl imports come in. The superclass StrengthReferenceContainer must already offer the (TypeImpl, CASImpl) constructor, so it has to be converted in the same change. The same applies to CoreAnnotation under StrengthContainer. The SpecialPrecautionsContainer_Type companion class is now unused and probably should be deleted, along with the other _Type files, since v3 no longer uses them. The build also needs to point at the v3 UIMA dependencies. The public constructors taking JCas, and the annotation constructors if any, stay as they are. The same goes for the typeIndexID and getTypeIndexID members.

The public API, getSpecialPrecautions and setSpecialPrecautions in both their plain and indexed forms, keeps the same signatures. Calling code should therefore compile without changes. Any code that used the int-address constructor or the _Type classes directly will break, so I need to search the project for such uses.

A test should create a CAS from the project's type system descriptor. It should build a SpecialPrecautionsContainer, set an FSArray of some length on it, read the array back and confirm it is the same object, and round-trip individual elements through the indexed setter and getter. It should also confirm that an out-of-range index throws. Running it again through CAS serialization and deserialization would check that the feature binding survives. The sibling container types deserve the same tests.